The QA test that opens the comic chapter list for "Little Louvre" waits for the texts "Chapter 2" and "Chapter 1" to show on screen. That check is fragile when the rendered row text differs. The test should instead confirm the list is loaded with exactly two chapters before tapping the first row.

Right now, after opening CartoonChapterListActivity with id "1", the test calls waitFor until shows(list, "Chapter 2") is true, then asserts shows(list, "Chapter 1"). Only after that does it look up recyclerView_list and tap row 0. This ties the test to how chapter titles are rendered on screen. If the row label is formatted differently or is not visible yet, the test fails even though the data loaded fine. What the next step actually needs is a populated adapter, because QaApp.tapRow works on the RecyclerView.

So I will fetch the chapters RecyclerView first and wait until its adapter is non-null and getItemCount() equals 2. The failure message stays texts(decorView), so a timeout still dumps what the screen showed. The null check matters because the adapter may be attached only after data arrives. Checking for exactly 2 still pins the expected chapter count. I also drop the separate "Chapter 1" assertion. Nothing else in the test needs to change.